The icon ad setup code and its helper classes store their captured values in fields with odd dollar-prefixed names such as $context, $this_setupIconAd, $view and $promo. These names say little about what the fields hold and make the code awkward to read and search. We want the fields given plain descriptive names: context, binding, view and promo. Behaviour must stay exactly the same. The setup lambda, the promotion click listener and the image load listener should read naturally, so later changes to the cross-promotion icon ad are easier to follow and review.

IconAdSetup is a suspend lambda. It holds a Context and an IconAdBinding in public final fields named $context and $this_setupIconAd. It copies them in create to build a fresh instance. In invokeSuspend it reads the context to get the package name for the referrer, uses it again when filtering promotions to ones not installed, and passes the context and binding on when it fills the ad. PromotionClickListener holds $context and $promo, and IconAdLoadListener holds $this_setupIconAd and $view, with the same naming style. Nothing is broken. The names are unclear, and $this_setupIconAd in particular hides the fact that it is just the view binding.

I will rename the fields to context and binding in IconAdSetup, context and promo in PromotionClickListener, and binding and view in IconAdLoadListener. The constructor parameters already use these names, so each assignment becomes this.context = context and the like, which reads cleanly. While I am in the promotion branch of invokeSuspend, I will drop the local promoContext. Its only use is building the PromotionClickListener, so passing this.context directly is clearer. I will keep the local binding variable, now assigned from this.binding, because the rest of the branch uses binding.root, the title and the icon through it. One subtlety: the filtering block declares a local named context that shadows the field. That is fine, because the local is assigned from this.context, so both mean the same thing.

The fields are public. Any other class that reads them by the old names, such as IconAdPulseRunnable, which receives the IconAdLoadListener instance and probably reaches into its binding or view, has to be updated in the same change or it will not compile. I will search the project for $this_setupIconAd, $view, $context and $promo to find every reader. Anything found by reflection or string lookup would also need a look, though I expect none.

Behaviour is unchanged, so the tests should confirm that it has not moved. With a promotion available, the click listener should open the promotion's intent URL using the setup context. The ad should stay hidden until the icon load succeeds, then become visible with the scale-in. When no promotion is left after filtering, nothing should be wired. A compile across the module is the main guard against a missed reference.